Tapping the call button on the visit detail screen always fires a direct-call intent, which needs the phone-call permission. When the user hasn't granted that permission, the button should still work by opening the dialer with the customer's number filled in, instead of failing.

Right now the btnCall click listener in DetailVisitFragment always builds an Intent with ACTION_CALL and a tel: URI from visit?.customer?.phone, then calls startActivity. ACTION_CALL places the call directly and requires CALL_PHONE. If that permission isn't granted, the call can't go through, so the button is broken for anyone who declined it. I'd rather not force a permission request on this tap. Instead I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at click time. If it's granted I keep ACTION_CALL, otherwise I fall back to ACTION_DIAL, which needs no permission and just pre-fills the number. The check runs on every click, so granting the permission later takes effect without recreating the fragment. checkPhoneNotNull still covers the no-phone case.

The imports for Manifest and PackageManager are needed. In the test I'll click once without the permission and assert an ACTION_DIAL intent with the expected tel: data. Then I'll grant CALL_PHONE through the shadow application, click again, and assert ACTION_CALL.